TaskScheduler no longer compiles against the current SdkCore API, where getInstance() now returns a nullable instance. The class is also internal, which keeps code outside its module from creating or using it. It needs to build again and be usable from other modules.

TaskScheduler's task-loading code reads the database through SdkCore.getInstance().database. Other callers across the SDK are being moved to the nullable accessor with a non-null assertion (getInstance()!!, instance!!), so SdkCore's instance is probably declared nullable now, and this plain dereference no longer type-checks. I'll add the same !! here so it matches the rest of the codebase. I am not adding a null check with a graceful fallback, because every Kotlin sibling call site asserts and the scheduler can't do anything useful without the database anyway. The cost is that a call made before SdkCore is initialised throws a NullPointerException where it once read straight through.

I'm also removing the internal modifier, which makes TaskScheduler public so callers outside this module can reach it. That widens the API surface, and I still need to check that TaskDispatcher, used in its constructor, is visible enough for that to compile. A test should cover loading today's tasks once SdkCore is initialised.